The pasture's critter tests only cover the bees that leave a shop-placed hive. Nothing checks that the Halloween land (level type 13), once the next level starts it, actually releases bats and that they move. If the spawner stays empty or the bats sit still, nobody would notice. The wanted outcome is a test that fails whenever the Halloween land's bats do not appear or do not fly.

CritterTest currently has one check. It builds a GameWorld, places a hive and runs the world, then asserts that a bee's position changes after two more seconds, and closes the world at the end. For the Halloween land I want the same shape, but starting the land the way the game does. That means calling world.pasture.levelController.startLevel(1, 13) rather than building a spawner by hand, so the test also covers the wiring that puts the spawner on the pasture. I run one second so the spawner has time to emit something. Then I assert that world.pasture.spawner is not null and that getSpawnedItems() is not empty, before taking the first item.

The spawned items are probably FlyingSheep, so I read the first one as a bat. I copy its position into a new CGPoint, because getPosition() may return a live object that keeps changing. After two more seconds I assert that x or y differs. The null and empty checks come first, so an empty spawner fails as a plain assertion and not as an index error. The test needs an import of app.entities.Spawner, and the class comment should now mention the bats. Each test still closes its world, so the two cases do not affect each other.